The shared RecyclerView base adapter is getting clearer field names. Its backing list and its click listener are being renamed, and every subclass must follow so the project still compiles. In the area-code picker adapter, binding, item count, view-type selection and click dispatch all still use the old names. The adapter should behave exactly as it does now, with no change to header rows, flags or click handling, while using the base class's new names.

AreaCodeAdapter extends BaseRcvAdapter<AreaCode.Data, RecyclerView.ViewHolder> and reads the inherited dataList and itemClickListener in several places. onBindViewHolder sets a header row's text from the entry name. For country rows it fills the name and dial code, looks up the flag through AreaCodeUtil.getFlagResId using code and countryCode, and installs a click handler that does nothing when no listener is set. getItemCount returns the list size, and getItemViewType maps isKey to TYPE_KEY or TYPE_AREA. The base class now exposes these members as items and onItemClickListener, so every one of these references breaks. I am renaming references only. Adding local getters or keeping aliases in the base class would leave two names for the same state, and ThirdPlatformAdapter is switching to the new names directly too.

Behaviour has to stay identical. The click listener is still null-checked. The handler still captures position from the bind call. getItemCount still calls size() without a null guard, which differs from ThirdPlatformAdapter. I am keeping that difference rather than widening the scope. Other BaseRcvAdapter subclasses probably need the same rename and still need a look. A test should confirm that header and area rows get the right view types, that the bound text and flag come from the list entry, and that a click delivers the entry and position to the listener, or nothing when the listener is unset.